The dispatch task that registers the push token and sends order requests still uses the old client and callback API, while the rest of the app has moved to the new one. The old names are gone: the association callback, the error relay call, the request builder and its params map, the config accessors, the success and failure hooks, the box wait and the logger call. This file no longer builds. It should use the current API and behave as before. Association should still block until the request ends either way, and order requests should still return at once.

In the push association branch, a null token posts the "get token failed" string through the relay. Otherwise the code builds a request to "/registrationIdWebService/association" with loginId, registrationId and an authorizationKey. The key is a hash of the "%d:%s:%s" string made from the app id, the login id and the "pushNotificationPrivateKey" config value. It attaches an AssociationCallback of kind 0 for success and kind 1 for failure, both sharing one SyncBox. It waits on the box and then logs "associated " plus the login id. The order branch attaches ResultCallback kinds 2 and 3 and returns at once. The problem is only that every one of these calls targets names that no longer exist.

I'll follow what RequestTask already does rather than add adapters that keep the old names alive. RequestTask now chains then(...) and assigns the failure handler to the returned object's receiver field, and it passes a CompletionHandler kind for failure. It also writes fields with request.body.putObject and waits with resultBox.get(). So in this file CompletionHandler replaces AssociationCallback, with kinds 0 and 1 unchanged. postError becomes postNow, and params.put becomes body.putString. The config calls become AppConfig.getCompanyId() and AppConfig.get(...), and the hash input keeps the same format string and argument order. TransportBackend now comes from app.data. For the builder I'll use TradingClient.createPushRequest, which is probably the variant meant for the push web service. I still need to confirm that it targets the same place the old createRequest did for this path. The logger call becomes AppLogger.info.

The key invariant is that both handlers get the same box. If only one did, get() would hang on the other outcome. The "associated" line must stay after get(), so it is written whichever way the request ends, just as before. Assigning receiver on the result of then() must cover the failure path the same way onFailure did. I'll check that then() returns the object that owns receiver and does not return a copy. In the order branch, only the chaining changes: kinds 2 and 3 and the immediate return stay.

A test should pin down several things. A null token posts the expected message through postNow and sends no request. A real token sends a body carrying all three fields under their exact keys. The thread stays blocked until either handler fills the box, and it unblocks on failure as well as success. The log line comes only after that. Finally, the order path returns before any response arrives and routes success to kind 2 and failure to kind 3.